The PDF export builds its HTML from a separate "delivery" template, while the on-screen preview uses a different loader template. The two have to be kept identical by hand, so the PDF can drift from the preview. The PDF should be built from the same template the preview uses.

Right now the PDF path in DocumentPanel fetches the "delivery" template text through controller.getData().getDataVorlagen().getVorlageTxt. It then strips the R0_vorlage.css print link, pulls in the "delivery_file" CSS, and relies on the "#doc#" marker being there. The comment admits that the preview uses a different loader template. So every link tag and the marker have to be duplicated in both templates, and any edit to one silently breaks or changes the PDF. The fix is to take the template from HtmlDocumentLoader.loadTemplate(), the same one the preview uses, and keep using "delivery_file" for the CSS.

I'm switching only the template source and leaving the CSS choice alone, because the PDF still needs its own screen stylesheet. The replace call that strips the print link only works if the loader template contains that link tag with exactly the same attributes, and the rest of the method needs "#doc#" to be present. I still need to check both of those in the loader template. The "delivery" template entry may become unused, so I should look for other callers before removing it. A test should check that the generated HTML for the PDF contains the document body in place of "#doc#", and that the print stylesheet link is absent.